The static field on SetupViewModelFactory that caches the main-screen factory is called `instance1`. The name does not say what it holds, and it sits next to `instance`, so readers confuse the two. It should have a name that shows it caches the main-screen factory, and every reference should keep working.

SetupViewModelFactory keeps two static caches. `instance` appears to be the setup-steps factory. `instance1` is the factory that MainActivity.initStepBaseContentView creates lazily with classId 1, meaning the main screen. The factory's own comment says classId 0 means setup steps and any other value means the main screen. The numeric suffix hides this split, so I am renaming the field to `mainInstance`. I considered folding both caches into a map keyed by classId, but that changes behavior for a naming problem. A plain rename keeps the lazy create-and-store logic exactly as it is.

Every place that reads or writes the field has to change with it. That includes MainActivity and the test harness reset, which nulls the static so one test's cached factory cannot leak into the next. I still need to search the project for any other users of `instance1`. A test should pin down that after the harness reset, initStepBaseContentView builds a new factory and stores it in `mainInstance`, separately from `instance`.